The coin record list adapter overrides grouped-adapter callbacks under short names (v0, t0) and reads the context through a field called d. These names probably don't match the grouped RecyclerView adapter library's real callbacks and context field, so coin records may not compile or bind. The adapter should use the library's own bind callbacks and context so rows render as they do now.

CoinRecordAdapter extends MonthGroupAdapter and marks v0 and t0 with @Override. Their signatures take a BaseViewHolder plus group and child positions, the shape of the library's header and child bind callbacks. The row colours come from d.getResources(). It is unclear what v0, t0 and d mean. If they are not the library's real names, either @Override fails to compile or the framework never calls the bodies. The fix is to name the overrides onBindHeaderViewHolder and onBindChildViewHolder and to use mContext for resources. I am not adding a private alias for d, because it would hide the mismatch rather than fix it.

The child bind logic stays as it is. When objValue is 1, the row shows the description and the negated coin count in color_tit_33_dd. Any other value shows a recharge amount to two decimals, the count with a "+" prefix, and color_FE771C. The header bind stays empty. The same naming problem exists in CashRecordAdapter, PresentRecordAdapter, MonthGroupAdapter's view-type constants and inflation context, and the TimePickerBuilder chain in AccountListBaseActivity, so those need the same treatment, and the rest of the project still needs a look for similar names. A test should bind one reward row and one recharge row and check the text and colour of tv_coin_count. That also confirms the framework actually calls the renamed callbacks.